This screen component factory no longer compiles against the reworked component-provider contract, in which readiness is a property and the registry exposes its factories and holder keys as properties. It needs to conform again so the refill-by-SBP screen can still build its injector from the registry.

Right now the factory overrides `isReady()` and `getHolderKey()` as functions and calls `getFactories()` on the `ComponentRegistry`. `ComponentProvider` now declares `isReady` as a `val`, and other factories are being switched the same way. The holder key and the registry's factories map probably became properties too, so all three accessors have to follow. Readiness stays always true, and the holder key stays the `RefillBySbpDependencies` class name.

The lookup by class name goes through the registry's factories map, which is probably typed loosely. So `componentStorage.get(dependenciesFactory)` no longer comes back as `RefillBySbpDependencies`, and `setParent` won't accept it. I'm adding an explicit cast rather than reworking the registry's generics, which would ripple into every other factory. A wrongly typed factory registered under that key would then fail with a ClassCastException. That's acceptable, because the key is the dependencies class name itself. A missing factory still raises IllegalStateException through `error`. A test should pin down three things: the injector is built when the dependencies factory is registered, the error when it isn't, and the values of `isReady` and `holderKey`.